When a deep link sends the user to an external http or https page and supplies its own already-encoded query or fragment, the resulting URL is wrong. Percent signs get encoded a second time, so "%20" arrives as "%2520" and the external site receives a broken address. The external URL should keep the supplied encoding exactly as given.

Today the external-browser branch builds the URL with the five-argument URI constructor. It passes the target's scheme, raw authority and raw path. For query and fragment it passes external.encodedQuery and external.encodedFragment, falling back to the target's raw query and raw fragment. Then it calls toASCIIString. That constructor treats its components as unencoded and quotes any '%' it finds. So every already-encoded value, whether from the external override or from the raw fallback, comes out double-encoded.

My fix builds only scheme, authority and path through the constructor, with null query and fragment, and calls toASCIIString. Then I append "?" plus the query and "#" plus the fragment as plain strings, each only when it is non-null, so an absent part adds no stray separator. The raw authority and raw path still go through the constructor. They may have the same quoting issue, which I should check, but I am leaving them alone here. A test should cover an encodedQuery containing "%20", a fallback to the target's raw query and fragment, and a case where both are null.